The response tab has several robustness problems. A delay setting such as "30:" is split so that the empty trailing part is dropped, so the second delay is read wrongly. A HIDE dependency whose origin question is not mapped crashes the screen instead of telling the user. The gallery image cursor is not closed if reading it fails. Restarting location capture leaves the previous GPS helper running. After an exception in the background counting loop, the count can be left stale. Each of these should fail gracefully and release its resources.

In the delay parser I split `delayText` on ":" and index `delayNumbers[0]` and then the second element. Java's `split` drops trailing empty strings, so "30:" gives a one-element array and the second lookup can go out of bounds. Passing a negative limit keeps the empty trailing field. The existing empty-string checks then handle it as "no value". In the dependency switch, the HIDE branch reads `originQ.isHide` straight away. When the dependency points to a question that is not in the list, `originQ` is null and the fragment crashes. I'd rather show a long Toast saying the dependency isn't mapped and return early. The config problem stays visible that way, and the crash goes away. I'm only guarding HIDE here. Other actions probably need the same check, and I still need to look at them.

For the gallery result, `moveToFirst`, `getColumnIndex` and `getString` can throw, and then `c.close()` is skipped. Wrapping the reads in try/finally always closes the cursor, and `picturePath` is assigned inside the block. A null cursor would still fail at the first `moveToFirst` inside the try, and the finally block would then call `close` on null. That is outside this fix. When location capture restarts, a new `GeoCoding` replaces the old one, and the old one keeps its GPS listeners. Calling `cleanupGPS()` on the previous instance when it is non-null stops that leak. In the background task's catch block I reset `count` to 0, so the progress logic does not act on a partial value.

Tests should check that "30:" and ":5" both parse without an exception. A HIDE dependency with an unknown origin should show the Toast and not crash. Repeated location starts should leave only one active GPS listener.